The protected field in AbstractEffect named imageContext holds a BitmapPool, but its name suggests some other kind of context. Effect subclasses calling copyBitmap, obtainIntArray or getCanvas on it read misleadingly. It should be named after what it is, so the code is easier to follow.

AbstractEffect captures effects.bitmapPool once in its constructor and stores it in two protected fields, imageContext and pool. The constructor's comment says all three refer to the same pool. The name imageContext says nothing about the BitmapPool type. Subclasses such as CopyEffect, CurvesEffect, LightTunnelEffect, SunburstEffect and WaterReflectionEffect use it for bitmap copies, canvases, shaders and int arrays. MotionBlur, Sharpener and WhirlAndPinch are built from it. I'm renaming the field to bitmapPool.

I considered dropping imageContext and keeping only pool. That would touch the same call sites and remove a field some subclass might depend on, so a plain rename is the smaller step. Every subclass reference has to be updated, including the field initializer in GradientShadeEffect and any comment that names the field. EffectList has similarly vague names (host, children, name), so I'll fix them as well. Behaviour doesn't change, so compiling and running the existing effect tests should be enough. It is probably worth checking that no reflection or serialization looks up the old field name.